When a new traveller is added, the details screen closes at once, whatever the server answered, while the alert with the server's message is still up. On a failure the user loses what they typed. The screen should stay until the alert is dismissed, and close only if the add succeeded.

In UserServiceImpl, the add path's IApiReturn passes a null callback to DialogUtil.showAlert and then calls getActivtiy().finish() right away. The alert is therefore racing a screen that is already going away, and a failed add closes the form just like a successful one. Despite its comment, the add path is meant to behave like the path in the other branch: it should give showAlert a CommonCallback that finishes the activity only when isSuccess(apiResult) holds and the activity is still there. I'm keeping the null check on getActivtiy(), since the activity may be gone by the time the dialog is dismissed.

TravellerTest currently waits on details.isFinishing. That now has to change. After tapping the confirm dialog's positive button, the test should wait until a new latest alert replaces it, and assert the screen is not finishing while the alert shows. It should then check that the message is "success" and, once alert() has handled the dialog, that details is finishing.